In the after-sale order list, the "取消申请" (cancel request) button sometimes fails to appear on orders that can still be cancelled, especially after scrolling. A cancellable item should always show the button, and other items should hide it, whatever was shown before.

The adapter extends BaseQuickAdapter, so item views are recycled. In the bind logic for tv_submit1, the refund-and-return branch checks whether the status is "买家申请退款/退货" or "商家处理申请". The other branch checks only "买家申请退款/退货". In both branches, the matching status only calls setText("取消申请"). Every other status sets the view to GONE. Nothing ever sets it back to visible. Once a row has bound a non-cancellable order, its tv_submit1 stays GONE when that view is reused for a cancellable order.

The fix is to set tv_submit1 to VISIBLE alongside the text in both cancellable branches. Then every path through this block sets visibility explicitly. I could reset visibility once before the whole conditional. But the outer code around this block may intentionally hide or show the button for other order states, so I'll keep the change inside the two branches that own the cancel case. A test should bind a non-cancellable item, then a cancellable item, to the same holder and check that the button is visible with the cancel text.